The buy link version ("2.2") and the large-image scale ("500X500") are typed as literals in several places in the item adapter, and the same link is built again in the item detail activity. Other magic values, such as the HTTP success code and the page size, are scattered the same way across other classes. When the link version or image size changes, every copy has to be found and edited by hand, and missing one gives inconsistent links. These values should each be defined in one shared place. Behaviour must stay exactly as it is now.

Right now the adapter builds the buy URL in two click listeners. Each one concatenates holder.tmall_url, "t.php?v=", the literal "2.2", "&p=", 2, "&i=" and ImageInfoActivity.IID. Two other handlers build the image viewer list. Each starts with URLUtil.getNewImageScale(items.getItemInfo().getImg(), "500X500") and then adds the detail images. The item detail activity repeats the same t.php link in its buy intent and in both share texts. The link version and the scale string are the same values copied by hand in each place, and nothing ties the copies together.

I'm moving those literals into the shared constants class in the util package and importing it here. Both buy listeners will use the version constant, and both image-list builders will use the web image scale constant. In the detail activity I'm making the same swap so all t.php links read the version from the same constant. The name of the version constant is a little unclear, since it holds a version string and not a URL, but it has to be the same one the detail activity uses. The two buy listeners really want a single URL-building helper, and I could write one. I'm keeping this step to a straight replacement of literals so the generated strings stay byte-for-byte the same and the change is easy to check. The sibling changes follow the same approach for the HTTP 200 check, the page size of 50, SharedPreferences mode 0 and the raw API levels.

The constants have to be Strings with exactly the old values: "2.2" for the version and "500X500" for the scale, with an uppercase X. If the version were a number, concatenation could print it differently. The "&p=" value 2 stays a literal int. The null check on Imgs_comms in the header path and its absence in the detail-row path do not change. The comments that quote v=2.2 and 500X500 will still be accurate as long as the constant values match.

A test should fix the buy URL: with IID 42 it must end with "t.php?v=2.2&p=2&i=42" for both listeners. It should also check that the first entry passed to the image viewer is the main image rescaled with "500X500", followed by the detail images in order.